In the defense timeline fragment, the screen-state observer and the paging-data collector are tied to the fragment or the activity, not to the fragment's view. After the view is destroyed and recreated, stale observers can keep updating a dead view or pile up duplicates. Both should follow the view's lifecycle.

Today setupTimelineItems launches its collectLatest on the fragment's lifecycleScope. observeScreenState launches on that same scope and registers screenState through observeNonNull with requireActivity() as the owner. The comment even says the observer is tied to the activity. The activity outlives the fragment's view. So when the view is torn down, for example on back-stack navigation, the LiveData observer stays active. It can call showLoadingState or showContent against views that no longer exist. Each time the view is recreated, another observer is probably added. The fragment-scoped coroutine also keeps submitting paging data across view recreations.

I will move both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to observeNonNull. Then everything is cancelled or removed when onDestroyView runs. I'll update the comment to match. Both functions must be called after the view exists, so the call sites still need a look. A test should recreate the view and check that exactly one observer handles each state change.